Drawing on a BitmapCanvas after calling setTransform or multiplyTransform produces wrong output: translated content comes out distorted, as if put through a perspective projection, instead of shifted, and rotation or skew goes the opposite way. Both calls should apply the requested 2D affine transform correctly.

Both setTransform and multiplyTransform build an Android Matrix from the six affine terms m11, m21, m12, m22, m14 and m24. They pass those terms to setValues in column order: the translations land in the bottom-row slots, which setValues treats as perspective terms, and m21 and m12 swap places. So a pure translation becomes a perspective distortion, and any rotation or skew is transposed. setValues expects row-major order: scale X, skew X, translate X, skew Y, scale Y, translate Y, then the perspective row. By the usual canvas convention x' = m11·x + m12·y + m14 and y' = m21·x + m22·y + m24, the array needs to be m11, m12, m14·scale, m21, m22, m24·scale, 0, 0, 1.

I'm fixing the array order rather than transposing afterwards or using setTranslate plus setSkew, because one correctly ordered setValues call is the clearest. Only the translation terms stay multiplied by scale. multiplyTransform still preConcats onto the existing matrix. The other places that build a Matrix from these terms probably need the same check. A test should pin down that a pure translation moves a drawn pixel by the offset times scale, and that a non-symmetric rotation turns in the expected direction.